In the knowledge detail screen, a document with three attachments should show neither the "更多" (more) hint nor the "收起" (collapse) hint. Today no test checks this, so a regression in the toggle hints would go unnoticed. I want that visibility rule pinned down in the detail activity test.

The detail activity test waits for three attachments in the affix adapter and at least one comment, then checks the title in knoname and the summary text. It never looks at the moreknoHint and cancelknoHint views. Those views probably only make sense when the attachment list is longer than the collapsed size. With exactly three attachments, neither "expand" nor "collapse" should appear. I'm adding an assertion that both views are GONE, placed right after the title and summary checks. By then the await has already confirmed the adapter count of three, so the visibility should be settled.

I'm checking both views in one assertTrue with a message, not in two assertEquals calls. The rule is really a single one: neither hint appears. If three is the exact threshold, that is the edge worth pinning, and it still needs a look in the activity code. The related knowledge map test gets a visibility check on the full-screen icon in the same spirit.